Several view holders and dialogs look up view ids such as image, title, time and content through the resource class of the LitePal library instead of the app's own. The ids only work when the two classes happen to agree. Every lookup should use the app's ids.

In the movie recommendation section's ItemViewHolder, image, title and time are bound with org.litepal.R.id. The other fields (type, performer, mark, follow, ticket, time_title) use the plain R.id. Other sections and the share fragment do the same for title and content. Some of the ViewBinding classes even import org.litepal.R and spell out com.belletro.weathercal.R for the remaining ids. This probably comes from a careless auto-import that matched names the library also declares. If the library's ids ever differ from the app's, findRequiredViewAsType throws, or a BindView fails at runtime. That would only show up when the item is bound.

The fix is to use the app's R everywhere. In the ViewBinding classes that means switching the import to com.belletro.weathercal.R rather than keeping the library import and qualifying each id. That way one R class covers every id, and the comment that describes the mixed sources has to be reduced. Other files with the same pattern still need a search. A test should inflate each affected layout and bind the holder without an exception.